NMEA sentences no longer reach the GPS tracker reliably. The listener only knows the old GpsStatus NMEA callback, which newer Android versions (API 24 and up) replace with a different callback. It also still talks to the tracker through helpers and flags the tracker no longer has, so the two have drifted apart. The NMEA handling should work on both old and new Android versions, fed from one place. It must keep today's behaviour: status events 90, 92, 93 and 35, altitude from GGA, and DOPs from GSA. Every sentence must still be passed on.

Right now NmeaSentenceListener implements only GpsStatus.NmeaListener. Its onNmeaReceived does everything. It raises event 90 on the first sentence. From GGA it takes field 9 minus a stored height and raises event 92 on the first parsed value. From GSA, when the mode field is above 1, it takes PDOP, HDOP and VDOP from the last three fields. The first time all three are non-zero it raises event 93, and possibly event 35 after clearing state. It then passes every sentence that clears the length check on to the tracker. The trouble is how it reaches the tracker: static helpers such as GpsTracker.dispatchEvent, setAltitude, getGeoidHeight, setPdop and updateDop, plus flags like ggaReceived, dopKnown, almanacPending and nmeaStarted. GpsTracker does not even have a nmeaStarted field today. The listener is written against a tracker interface that no longer matches.

Two things need to happen. The first is realigning the listener with the tracker's instance API, the same way GpsLocationListener talks to it through notifyStatus and plain fields. Events go through notifyStatus. The GGA height goes into heightSecondary, computed as field 9 minus listener.altitude, and the once-only flag becomes hasSecondary. The three DOPs land in pdop, primaryDistance and secondaryDistance, and the once-only flag becomes useDifferentialFix. The follow-up when the paused flag is set calls resetEstimates and then raises event 35. The position update goes through notifyPosition and the raw sentence through notifyMessage. I'm not bringing the static helpers back on GpsTracker. That would duplicate accessors for fields that are already public. The other listeners are moving the same way, so bringing them back would also leave the code inconsistent.

The second thing is API 24 support. GpsStatus.NmeaListener belongs to the old GpsStatus API, and from API 24 on the tracker should register an OnNmeaMessageListener. I could write a separate class for the new callback, or an inline listener in GpsTracker. Either one would duplicate the parsing or split it. I'd rather have the same class implement both interfaces and have onNmeaMessage forward to onNmeaReceived. That way there is a single parser no matter which registration path is used. One thing to watch: the argument order differs. The new callback gives (message, timestamp) and the old one takes (timestamp, nmea), so the forwarder has to swap them.

The supporting work in GpsTracker is adding a public nmeaStarted flag and a pdop field. HDOP and VDOP keep living in primaryDistance and secondaryDistance, and a doc comment should say so. Registration probably has to branch on Build.VERSION.SDK_INT: the old listener below 24 and OnNmeaMessageListener at 24 and up. That code, and the matching removal on stop, still needs a look. I also want to check that nmeaStarted, hasSecondary and useDifferentialFix are reset wherever the tracker restarts. Otherwise events 90, 92 and 93 won't fire again.

Some edge cases carry over as they are. A non-numeric GGA field 9 or GSA field throws NumberFormatException, which is swallowed. GSA with mode 1 (no fix) leaves the DOPs alone. notifyPosition runs on every GSA with a fix, not only the first. Event 93 needs all three DOPs non-zero, so a sentence with any zero DOP doesn't set the flag, and a later one can. The meaning of the paused flag on the event 35 path is worth confirming against how the tracker sets it.

A test should feed the same sentences through both entry points and expect identical results. Event 90 should fire exactly once. A GGA with a numeric field 9 should set heightSecondary to that value minus altitude and fire 92 once. A GSA with mode 1 should leave the DOPs untouched. A GSA with mode 3 and non-zero DOPs should set all three, fire 93 once and call notifyPosition with them. With paused set, it should also call resetEstimates and raise 35. Every sentence that passes the length check should reach notifyMessage.